The logo picker adapter used by the QR code screen has a meaningless class name, fdnxhwhm1, which makes the screen's code hard to read and the adapter hard to find. It should carry a descriptive name that says it is the QR code logo adapter, with no change in behaviour.

The fragment gulswuh7 holds its horizontal logo list through a field typed as fdnxhwhm1. It builds that adapter from items, the context and an anonymous fdnxhwhm1.OnLogoSelectListener whose onSelected(int position) clears the previous selection. The name says nothing about what the class does, so I rename the class itself to QrCodeLogoAdapter and update this screen's import, its field type, the constructor call and the nested listener reference. I do not wrap or alias the old name; a plain rename leaves one name to maintain. The constructor arguments and the selection callback stay as they are.

The class file itself has to be renamed to match, and any other code that imports or subclasses fdnxhwhm1 or uses its nested listener needs a look so the build still resolves. Layout or resource references probably do not name an adapter, but a project-wide search is cheap. There is nothing behavioural to test. A successful compile, and the logo list still selecting and highlighting items as before, is enough.